Overlay lines and meteors each hard-code the sky radius as a literal 100 when placing their vertices. If the sky depth used elsewhere in the renderer changes, these overlays end up at the wrong distance and drift out of line with the rest of the sky. They should follow the renderer's single sky-depth setting instead of carrying their own copy.

Right now `Line` rotates the model matrix twice, once for the source RA/DE and once for the destination, and emits one vertex for each at local (0, -100, 0). So the 100 is the sky radius baked into the vertex. `Meteor` does the same in several spots: `getRadiant` scales by 100, the streak end point is `getPosition(time).mul(100d)`, and the two corners are normalized and then multiplied by 100d. None of these copies is tied to anything, so they only stay correct as long as everyone remembers to edit every place together.

I'll replace each literal with `SkyRenderer.DEPTH` and import `SkyRenderer` in both files. That keeps one source of truth for the radius, which I prefer over a local constant per class. In `Line` it has to be `-SkyRenderer.DEPTH` so the sign stays as it is now. I should confirm DEPTH is currently 100 so nothing moves. I also need to look at whether it is a float or a double, since it gets passed into the float `addVertex` arguments and into the Vector3d `mul` calls. The Javadoc and the corner comment in `Meteor` still say radius 100, and I'll probably leave those as they are. A test should check that a line endpoint and a meteor radiant both land at distance DEPTH from the origin.